The bill editor still saves its captured preview image through the standalone bitmap helper in the separate `bitmap` package. Image-file saving should go through the app's own utility package, so there is one consistent place for it across the codebase.

Today EditBillActivity captures the recycler view with CommonUtil.getInstance().captureView and writes the result with BitmapFileUtils.save(file, bitmap), imported from the top-level `bitmap` package. Everything sits in a try/catch that only prints the stack trace, and the comment notes that a row can exist without an image. So a failed save is tolerated rather than fatal, and moving the call to another helper must not change that. I am switching to BitmapUtils.saveBitmap from com.welmelio.peripage.util, next to the PermissionHelper, PreferencesUtils and ToastUtils already imported. The reason is consistency with the app's util package, not a bug fix.

I am keeping the file and bitmap arguments the same and leaving the exception handling alone. I still need to check that saveBitmap takes (File, Bitmap) in that order. I also need to check that it writes the same format and quality, and whether it throws or quietly returns on failure. Other callers of BitmapFileUtils probably need the same move before that class can go. A test should confirm that the captured bitmap ends up in the target file and that a failing save still leaves the row in place.